The screen that submits the verification step-two settings sends its POST through code that refers to the HTTP library by short, unclear names such as `o`, `n`, `u`, `p.a`, and callback methods called `a`, `l`, `r` and `q`. Nobody can tell at a glance what each call does, and it breaks whenever those names shift. I want this request, and the same pattern in the other activities, written against Volley's normal public API. The request must behave exactly as it does now: same JSON body, content type, encoding, headers, 60-second timeout and retry settings.

Today the method builds a JSON string from the step-two settings and the language id. It gets a queue from `p.a(this)` and creates a `b.a.a.w.o` with method 1, which the comment marks as POST. It passes a success callback whose `a(String)` dismisses the loading dialog and handles the reply, and an error callback whose `a(u)` also dismisses the dialog. The anonymous subclass overrides `l()` to return the JSON content type, `a()` to return the UTF-8 bytes of the body, `r()` to return "utf-8", and a protected `q()` to build a header map. A `b.a.a.e_2(socketTimeout, 1, 1.0f)` is then set on the request and the request is queued. Each of these roles maps clearly onto a Volley type: `RequestQueue`, `Request`/`StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError`, `DefaultRetryPolicy`, and `Volley.newRequestQueue`.

The problem is readability and maintainability, not behaviour. I will swap the imports for the `com.android.volley` ones and rename each override to its real name: `onResponse`, `onErrorResponse`, `getBodyContentType`, `getBody`, `getParamsEncoding` and `getHeaders`. I will also call `setRetryPolicy` and `queue.add`. I could wrap all of this in a shared helper, since several activities repeat the same boilerplate, but that would change structure across many files at once. I prefer a direct one-to-one mapping so each file reads the same as before, only with names that mean something. For the same reason I will keep the literal `1` for the method instead of switching to a named constant.

There is one real catch. The header override is `protected` today, but Volley declares `getHeaders()` as public, and Java does not let an override narrow visibility. So it has to become `public`. `getBody()` declares `AuthFailureError`, which replaces the unclear `b.a.a.a_2` in the throws clause. The timeout stays at 60000, with 1 retry and a 1.0f backoff multiplier. The body still returns null when `requestBody` is null.

The same mapping applies in the other activities that build GET or POST string requests the same way. One of them also needs Gson and Ion imports under their real names, so the build dependencies must still resolve to those libraries. That is worth checking in the Gradle file. A test, or at least a manual run, should confirm four things. The POST still goes out with the `application/json; charset=utf-8` content type and the expected JSON body. The custom headers are still attached. The loading dialog closes on both success and error. The 60-second timeout with one retry still holds.